A ring downloaded from the player never shows up where the app later looks for it. The downloaded-rings list stays empty, and "set as ringtone" in the player cannot find the downloaded file. A downloaded ring should land in the same download directory that the list and the player read from, saved as its title plus the extension from its URL.

Right now `RingtoneDownloadJob.download` gets its target folder by reaching into `KoinHolder.app` through a chain of calls whose meaning is unclear. It asks for a `File` under `DataModule.downloadDirQualifier`, and it does this twice: once for `targetDir` and once for `parentDir`. The new player's `localFile` and the downloaded-rings list both resolve their directory with `DataModule.videoDownloadQualifier`, so the writer and the readers probably use different folders. I'll resolve the directory once, through `KoinJavaComponent.get(File::class.java, DataModule.videoDownloadQualifier)`. That is the same public lookup the other code uses, and it drops the dependency on `KoinHolder` and on Koin's internals. `parentDir` becomes `targetDir` rather than a second lookup that could drift.

The `ToastHelper` import now points at `util`, which still needs a check against where that helper lives. The `AhzyApi` inject gets an explicit type argument. The rule that the folder must exist before `createNewFile` still holds, because a fresh install may not have the directory yet. A test should download a ring and then check three things: the file exists in the `videoDownloadQualifier` directory as title plus extension, the download list shows it, and the player's set-ringtone finds it.